The bridge methods in AppActivity that forward ad, purchase, sharing and Adjust events between Java and the JavaScript game are hard to read. Parameters have meaningless names like str, i and i2. Every callback copies the activity into a throwaway local before using it, and some Adjust calls use fully qualified names while others don't. I'd like this code cleaned up so each value's role is obvious at a glance. Nothing should change in what the game sees: the JavaScript strings sent, the method names and signatures called from JavaScript, and the Adjust and Facebook calls all stay the same.

Right now each of the GL-thread callbacks (showAdFail, showInterstitialAdFail, noAdLoad, getRewarded, getGooglePayReward, googlePayCancel, googlePayError) copies the static _appActivity into a local called appActivity. It then calls runOnGLThread on that local with an anonymous Runnable that calls Cocos2dxJavascriptJavaBridge.evalString. The Runnable never touches the local, and runOnGLThread is called straight away. So the local only adds a line of noise. Reading the field directly at the call site does the same thing. If _appActivity were null, both forms would throw NullPointerException at the same point, so nothing changes there.

The bigger readability issue is naming. googleBuyBook takes str, but it is a product id handed to GooglePay.bookBuy, so productId says what it is. googlePayCancel and googlePayError also take str. I'm naming them responseCode because that is probably what the purchase flow passes in. The comments beside those evalString calls say the value is inserted unquoted, and they should mention the new name so they stay accurate.

In base64ToBitmap the argument is the Base64 payload, so I'm calling it base64. In adjustPayEventLog, the local called parseDouble shadows the name of the method that produces it, and it is really the revenue handed to setRevenue, so I'm calling it revenue. onActivityResult takes i and i2; the standard names are requestCode and resultCode. That override has to keep passing them in the same order to FBLogin.onActivityResult and then to super.

I'm deliberately not renaming any public static methods or changing their parameter types. These are called from the JavaScript side by name and signature through the bridge, so only parameter and local names are free to change. For the same reason, every evalString string stays exactly as it is, including the foo.* function names and the way values are concatenated.

For consistency, adjustInit should build an AdjustConfig using its simple name, and onPause and onResume should call Adjust.onPause and Adjust.onResume without the com.adjust.sdk prefix. adjustPayEventLog already uses Adjust and AdjustEvent unqualified, so Adjust is clearly imported. I still need to check that AdjustConfig is imported too, and add the import if it isn't. I'm leaving the remaining qualified names, such as LogLevel and OnAttributionChangedListener, alone for now. The print statement in adjustPayEventLog keeps its text and just prints the renamed variable.

Since this is purely a rename and simplification, a test should show that behaviour is identical. Each callback should still schedule exactly one Runnable on the GL thread and evaluate the same JavaScript string. googlePayCancel and googlePayError should still splice responseCode into the call text. adjustPayEventLog should still parse "0.99" to 0.99 and record it with currency "usd", and should still fail on null or non-numeric prices before tracking anything. onActivityResult should still reach FBLogin with the request and result codes in their original order before calling super. onPause and onResume should still call into Adjust and f0 in the same order as before.